The general API interface, along with FeedApi, SearchApi, AccusationApi and the other service interfaces, declares its endpoints with annotations and a return type whose names say nothing: e_2, o_2, f_2, c_2, y_2 and the wrapper i_2. Anyone reading these interfaces has to guess which calls are GET or POST, which are form-encoded, and how each argument reaches the server. We want these interfaces to read as ordinary, self-explanatory endpoint declarations, with the same HTTP behaviour and keys as today, so they can be maintained and reviewed with confidence.

Today the interface imports c_2, d_2, e_2, f_2, o_2, u_2 and y_2 from a package named he, and every method returns hb.i_2. From how they are used, f_2 carries a path on read-only calls such as v1/pop/info, so it is probably GET. o_2 carries a path on calls that send data, so it is probably POST. e_2 always sits on top of o_2, which suggests form encoding. c_2 names individual keys like "content" and "displayMode", y_2 marks a full URL argument, and u_2 and d_2 mark maps. That matches Retrofit's GET, POST, FormUrlEncoded, Field, Url, QueryMap and FieldMap, and i_2 matches RxJava's Observable. The names are unclear, and that is the whole problem: the declarations are correct, but nobody can read them.

I'll map each one to the standard Retrofit annotation and return every call as io.reactivex.Observable, keeping each path string, key name and parameter type exactly as it is. I considered leaving these interfaces alone and only adding comments, but the comments would drift from the code, and callers would still see i_2 in their signatures. A straight one-to-one swap changes no request on the wire.

A few spots need care. getAction and postAction have no fixed path and take the address through the Url parameter, so GET and POST must stay bare. updateProperty sends the argument named distance under displayMode, and that key must not be "tidied" to match the parameter name. The same goes for searchFeedBrands, which sends field as searchText. In AccusationApi the project's own RawResponse annotation stays where it is, next to the new ones. The same swap has to happen in FeedApi, SearchApi, AccusationApi and the other service interfaces, adding Path and Query where those use s_2 and t_2. I still need to check that the Retrofit builder has an RxJava 2 call adapter registered for Observable, and that every caller already treats the result as an Observable and not through the old wrapper type.

A test should build each interface against a mock server and check the outgoing request for a few methods. It should confirm the HTTP method, the path including filled Path placeholders, the form-encoded content type on POSTs, and the exact keys, for example displayMode and displayType for updateProperty. It should also check that getAction sends the given URL with the map as query parameters.